The fav-song repository methods (syncFavSongs, favSong and unFavSong) declare their results with an unclear single-letter type, `e`, imported from io.reactivex. Callers can't tell from the signatures what they get back, and the code is hard to read and maintain. These methods should declare the standard RxJava Observable type, consistent with the other repositories, and keep their behaviour unchanged.

Today the file imports `io.reactivex.e`. The three public methods syncFavSongs, favSong and unFavSong are declared as returning `e<SyncSongsResp>`, `e<FavSongResp>` and `e<UnFavSongResp>`. The request building does not need to change: usn, eof, limit and changes go on SyncSongsReq, and songId goes on FavSongReq and UnFavSongReq. Only the declared type is the problem. I am replacing the import with `io.reactivex.Observable` and spelling the return types as `Observable<...>`. I am not adding a wrapper or local alias. Java has no type aliases, and a wrapper would only hide the type again. The same swap is going into the song, play-log, user and favorite repositories, so callers see one consistent type across them.

The method bodies stay the same. The documented quirks therefore stay as they are. A null songId still throws a NullPointerException when it is unboxed, before any request is made. The raw MtopXiamiApi in unFavSong still leaves the observable's type unchecked, so that return relies on an unchecked conversion just as before. I still need to confirm that whatever produces these observables really yields `io.reactivex.Observable`. I also need to check that callers holding `e<...>` references compile against the new signatures.

A test should check that each method's declared return type is Observable, parameterised with the same response class as before. It should also check that a null songId still fails fast.